The destination for the registered-tournaments screen is still written against the old navigation helpers. Its routes are built as RouteProvider values and its content reads arguments through ContentScope. The other destinations are moving onto the Compose Destinations library, so this one no longer fits the shared TypedDestination contract. It needs to return the library's route type and take arguments and the navigator from the library's scope. RegisteredTournamentsView should get a navigator instead of a back stack entry. Routes must keep their current shape, including the null event-type marker.

Right now RegisteredTournamentsViewDestination builds its route with RouteProviders.of and returns a RouteProvider from both invoke overloads. Its Content is an extension on ContentScope<NavArgs>. It reads arguments through argsState.value and hands RegisteredTournamentsView an entry(). The other destinations are moving to Compose Destinations (TournamentView, PossibleRegistrations, LeagueOverview, QuickScore). In those, invoke returns Direction and Content extends DestinationScope<NavArgs>. The TypedDestination contract probably now expects those types, so this object has to follow to keep compiling.

I'll keep the string-building exactly as it is. A null eventType still serializes to "%02null%03" after "$baseRoute?eventType=", and I only wrap it in Direction(...). The NavArgs overload still forwards to the typed overload, so both paths produce the same route. PossibleRegistrations switches to eventTypeEnumNavType.serializeValue. I'm not doing that here, because I don't want to change the route text in this step without checking that the nav type writes the same marker. In Content I read navArgs and pass destinationsNavigator as the view's navigation parameter. That means RegisteredTournamentsView needs its signature changed from entry to navigation, so the view file needs a look too. A test should pin that invoke(null) and invoke(NavArgs(null)) give identical routes containing the null marker. It should also check that a non-null type writes its enum name.